In the click handler for the follow/fans/visitor row, which opens the contribution ranking screen, the local names intentMain1 and mBundle1 say nothing about their purpose. Rename them so the branch reads clearly, with no change in behaviour: the same screen opens with the same extras.

In the R.id.ll_follow_fans_visitant case, the handler builds an Intent called intentMain1, points it at ContributionActivity, and fills a Bundle called mBundle1 with the "id" key set to userId and the "hiddenRank" key set to hiddenRank. It then attaches the bundle and starts the activity. The numbered "1" suffix and the "m" prefix, which normally marks a member field, make a plain local look like something it is not. They also hide what the intent is for. I am renaming them to contributionIntent and contributionExtras, matching the target activity.

I am not pulling this into a helper or switching to the Intent(context, Class) constructor. That would widen a naming cleanup into a structural change. The extra keys, their values and the order of calls stay exactly as they are, so ContributionActivity receives identical data. Both names are local to this case branch, so no other part of the file should need touching. That is still worth a quick scan for clashes. A test, if there is one, only needs to confirm that tapping the row still launches ContributionActivity with the same "id" and "hiddenRank" extras.